On the article page, a video embedded in the web page cannot be watched fullscreen. Tapping the fullscreen button does nothing useful: the video stays in the page, the app's toolbar and the system bars stay on screen, and the screen can dim during playback. Other content screens in the app already play video fullscreen properly. The article page should do the same. A video that goes fullscreen should fill the whole screen, the bars should hide until swiped in, and the screen should stay on. Leaving fullscreen should bring the page back exactly as it was, with the toolbar scrolling away as before.

Today ContentFragment builds a ContentBinding from the root FrameLayout, the DelayedRefreshLayout and the ScrollAwareWebView. It sets up the web view the way the content view model would, gives it a scroll callback through BaseMetadataHandler so the activity's app bar collapses and expands, and loads the content's path. No chrome client is installed. When the page asks to show a custom view, such as an HTML5 video going fullscreen, nothing handles the request, so the video cannot leave the page.

The chrome client I plan to use is FullscreenChromeClient in the webview package. It takes a container to put the fullscreen view in and a listener that gets a boolean, which matches the VisibilityCallback shape. It fades the view in through ShowViewAction. On exit, HideViewAction removes the view, resets the container's alpha to 1 and calls the listener with false. So the fragment needs three things: a dedicated container in its layout, a reference to it in ContentBinding, and a place to react to the boolean. I'll add a fullscreen_container FrameLayout to the layout file and look it up next to refresh_layout and web_view. The same client also opens links that ask for a new window outside the app, which the page lacks today.

The harder part is the activity chrome. The toolbar lives in an AppBarLayout (R.id.appbar) that collapses on scroll. Hiding the system bars alone would leave the app bar covering the top of the video. On entering, I collapse the bar without animation and set its layout height to 0. I also add FLAG_KEEP_SCREEN_ON and hide the system bars with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, as app.content2.FullscreenModeSetup does, so both screens behave alike. I'm choosing not to hide the toolbar's visibility or remove it. Collapsing through the AppBarLayout keeps the coordinator layout consistent, so the web view stays laid out below it.

Exiting has a subtle ordering problem. If the toolbar still has scroll flags when I call setExpanded(true), the bar can come back partly offset, at a stale scroll position, or at the zero height I set. So I first clear the scroll flags, then expand, then restore WRAP_CONTENT height, clear the keep-screen-on flag and show the system bars. After that I turn scrolling back on. To keep this in one place I'm adding setAppBarScrollable, which sets SCROLL_FLAG_SCROLL together with SCROLL_FLAG_ENTER_ALWAYS, or no flags, and requests layout. onViewCreated also calls it with true, so the page establishes the flags itself rather than relying on whatever the activity left.

Several edge cases need care. The listener can fire after the fragment is detached, so both handlers return early when activity is null. The toolbar lookup also bails out if it isn't there, and the AppBarLayout calls are null-safe. setAppBarScrollable casts the toolbar's layout params to AppBarLayout.LayoutParams, so the toolbar must stay a direct child of the AppBarLayout. I should check the activity layout for that. Rotation or leaving the screen while a video is fullscreen may leave the window flags set. That probably still needs a look against how the activity handles configuration changes.

A test, probably instrumented, should pin down a few behaviours. The web view's chrome client should be a FullscreenChromeClient bound to the fragment's container. A true callback should collapse the app bar to zero height, set FLAG_KEEP_SCREEN_ON and hide the system bars. A false callback should restore WRAP_CONTENT, clear the flag and show the bars, and leave the toolbar with scroll plus enter-always flags. Calling either handler with no activity should do nothing.